The upload service opens a Realm instance every time it reads or updates upload items: when a task is added, when the service handles its intent, when progress reaches 100, and on error. None of these instances is ever closed, so they pile up over a long session and keep native resources alive. Separately, the upload notification always opens with the extras of the most recent notification, so tapping an older one for a different user opens the wrong user's page. Every Realm instance should be released once it is used, and each user's notification should open that user's page.

Right now each database touch in this service calls `Realm.getDefaultInstance()` and chains straight into `executeTransaction` or `executeTransactionAsync`, dropping the reference. That happens in four places. `onHandleIntent` looks up items by id with `uploadStatus` 1 and passes them to `helper.startUpload`. The static `addTask` builds the pending list and checks muted videos before starting the service. The progress callback marks an item status 2 at 100. `onError` marks it status 3 and broadcasts `ACTION_PROGRESS_ERROR`. Realm reference-counts instances per thread, and every `getDefaultInstance()` needs a matching `close()`. Because none of these calls closes its instance, the count only grows. On the `IntentService` worker thread and on whatever threads the helper's callbacks run on, that pins native memory and file handles.

The fix that fits the code best is to hold each instance in a try-with-resources block, since `Realm` implements `Closeable`, and run the same transaction on that reference. I prefer this to closing by hand in a finally block or keeping one long-lived field. The callbacks may come in on different threads, and a Realm is tied to the thread that opened it, so a shared field would be wrong. The lambdas keep their existing parameter names, so I name the outer variable `realm` where the lambda uses `c`, and `r` where the lambda already takes `realm`, to avoid a name clash. The bodies stay as they are, including the early `return` inside the `onHandleIntent` lambda, which only leaves the transaction.

The synchronous cases are straightforward, because the transaction finishes before the block closes the instance. The two async cases need a closer look. `executeTransactionAsync` runs on a background thread with its own instance. Closing the calling instance right away is probably fine for the write itself, but I still need to check how this Realm version handles an async task whose caller is closed. It matters here because the status-2 and status-3 updates, and the broadcasts sent from inside those blocks, have to keep happening. If closing cancels or warns about the pending task, the close has to move to after the task completes instead.

The notification problem comes from `PendingIntent.getActivity` always using request code 101 together with `FLAG_UPDATE_CURRENT`. Every notification shares one PendingIntent, and each new one overwrites its extras, including `userPk`. So an older notification for another user opens with the latest user's data. Using `userPk` as the request code gives each user a separate PendingIntent. `FLAG_UPDATE_CURRENT` then refreshes only that user's extras, which is the behaviour I want. This relies on `userPk` being an int, which it probably is since it goes straight into the request-code argument. I also need to check that no other PendingIntent in the app uses 101 or a value that could match a user id and collide with these. I'll update the comment above that call so it matches.

No other file should need changes. The service's public entry points, `addTask` and the helper callbacks, keep their signatures, and the broadcasts keep their actions and extras.

A test should check that after `addTask`, `onHandleIntent`, a progress-100 callback and an error callback, the Realm instance count for the calling thread is back where it started. It should also check that items still end in `uploadStatus` 2 or 3 and that the progress and error broadcasts still fire. For notifications, it should post notifications for two different `userPk` values and assert that their content intents are distinct and each carries its own `userPk` extra.